The test for rotating a photo in the easier editor does not follow what a user actually does. It builds a book in code, opens the design screen directly, and closes the editor with a synthetic home-menu click. A user gets there differently: they pick photos from the gallery, start the design from the beginning, and tap the tick in the editor's toolbar with a finger. The test should walk that real path and check that a quarter turn made in the editor still shows on the page. It should also leave a picture of the editor as it looks, so it can be checked by eye.

Right now aPhotoRotatedInTheEditorIsKeptRotatedOnItsPage gets its book from BookTestSupport.makeBook(3) and opens the design with BookTestSupport.openDesign(). It then opens page 2, picks the crop menu item, and starts WDEditEasierActivity. It waits for the photo, rotates, and leaves through Shadows.shadowOf(editor).clickMenuItem(android.R.id.home). That last call fires onOptionsItemSelected directly. It never checks whether a visible, tappable up button exists in the toolbar, or whether that button is wired to the same handling. The book is also put together by hand, not through the gallery and the normal design start, so the test can pass even when the real flow is broken.

I want the test to start the way the menu tests in DesignMenuFromStartTest do. TestGallery.install puts three 600×400 images into a TemporaryFolder root. Then BookTestSupport.designFromStart(BookTestSupport.launch(), false, 0, 1, 2) picks those three photos, and BookTestSupport.settle() lets the design finish laying out. With the book built by the app, I have to read it back from WDPhotoBookManager.getInstance().getCurrentPhotoBook() rather than keep a handle I made myself. Drawing real images needs @GraphicsMode(NATIVE), which the sibling test already uses. It is also what the new BookTestSupport.screenshot helper needs, since it draws the decor view into a Bitmap and writes target/wd-photo-editor.png.

For closing the editor, I'll tap the toolbar's navigation button with DealsTestKit.tap, the same helper the menu tests use on dialog buttons, instead of dispatching the menu id. Toolbar doesn't expose its navigation ImageButton publicly. One option is reflection on mNavButtonView, but that ties the test to a private field name. Instead I'll write a small upButton(Toolbar) helper. It walks the toolbar's children and returns the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). That identity check keeps it from grabbing any other image button the toolbar might hold. If nothing matches, it throws an AssertionError ("no up button"), so a missing tick fails loudly instead of with a null tap. I'm assuming the editor's toolbar has the id R.id.toolbar and that it sets a navigation icon. Both still need a look in the editor's layout and setup.

Edge cases: the tap only works if the button has been laid out with a real size. That's probably why settle() and waitForPhoto come first. BookTestSupport.finishTo(design, editor) still hands the result back. If the tap doesn't finish the editor, finishTo appears to handle that case itself through its isFinishing check, but I should confirm what it does there. The Shadows import goes away, and the View, ImageButton, Toolbar, Rule and TemporaryFolder imports come in.

The assertion stays the same. The first photo on page 2 must carry a rotate of magnitude π/2, within 0.001, in its edit info. Taking the absolute value keeps the check independent of which way the editor turns. The test now pins down that the rotation survives the real path: gallery picks, the design start, the crop menu, the rotate menu, and a finger tap on the tick. The screenshot gives a picture of the editor to check by eye alongside it.